Several callbacks on the main screen's UI listener have names that say nothing about what they do, and some say the wrong thing. The one that opens the save-preset dialog is called "equalizer reset". The one that navigates to the preset list is called "equalizer applied". The one that shows the vibration dialog is called "tips shown". The one that closes the player picker is called "player opened". Anyone wiring up the UI has to read the view model to find out what each callback does. These names should describe the actual behaviour, so the screen code and the listener contract can be read on their own. Behaviour should stay exactly as it is.

Today MainUiListener declares onEqualizerApplied, onEqualizerReset, onDialogDismissed, onVolumeBoostOrVirtualizer, hideDialog and onPlayerOpened, and inherits onTipsShown from UiEventHandler. The view model bodies show what each really does. onEqualizerReset sets showSavePresetDialog to true and logs SAVE_PRESET. onEqualizerApplied sends ShowPresets. onTipsShown sets showVibrationDialog to true. onDialogDismissed clears showVibrationDialog. onVolumeBoostOrVirtualizer clears showVolumeAlertDialog on decline. hideDialog clears showSavePresetDialog. onPlayerOpened hides the player picker. It is used both after launching a player and as the picker's dismiss handler, which makes "opened" actively misleading. The fix is purely a rename to onSavePresetClick, onPresetsClick, onShowVibrationDialog, onVibrationDialogDismissed, onVolumeAlertDeclined, hideSavePresetDialog and hidePlayerPicker. The bodies stay untouched.

I prefer renaming over adding new, well-named methods that delegate to the old ones. Keeping both sets would leave two names per action and the confusion would persist. Because every reference has to move together, the rename touches more than the interface. That includes the no-op default object in the interface's companion and the overrides in MainViewModel. It also includes the internal calls in the view model: the save path calls hideDialog, and onSavePresetRequested calls onPlayerOpened. MainScreen needs updating too, for the launch-event handler, the showVibrationDialog adapter and the MainDialogs callbacks, along with the save and navigate lambdas in EqualizerTabContent. UiEventHandler also carries a default onTipsShown, which must be renamed as well. If it is not, MainViewModel's override would no longer match anything, or would leave a stale sibling behind. Anything else that references the old names, such as tests or other screens, probably still needs a search.

Since behaviour is meant to be identical, tests should pin the mapping rather than new logic. onSavePresetClick should set showSavePresetDialog and emit the SAVE_PRESET analytics event. onPresetsClick should emit ShowPresets. onShowVibrationDialog and onVibrationDialogDismissed should toggle showVibrationDialog. onVolumeAlertDeclined should clear showVolumeAlertDialog. hidePlayerPicker should set showPlayerPicker to false. Existing tests that call the old names need the same rename.